The request classes in the app extend an HTTP request base whose type and method names are unclear single letters. This makes it unclear that they supply headers, form parameters and priority. Rewrite them against the standard Volley API so the code reads clearly and builds against the named Volley library.

ShowProfileRequest3 extends a class referred to as com.a.a.a.q. Its constructor takes com.a.a.y and com.a.a.x listeners, plus a number string, and hands the rest to super. It overrides i() to return a form-urlencoded Content-Type header and n() to return a map holding "number". Its s() returns com.a.a.t.NORMAL. By their shape these match Volley's StringRequest with getHeaders, getParams and getPriority, and Response.Listener and Response.ErrorListener. I'm moving the class onto those real types and names. If I only renamed the local methods and left the base alone, nothing would line up. With @Override on getHeaders and getPriority, the compiler will catch any mismatch in those two.

The same work is needed in the sibling request classes, such as AddFriendRequest2, SubmitNumberRequest, DeleteGuestRequest, VibeListRequest and LikeRequest. The callers that pass listeners into these constructors probably need to move to the Volley listener types too, and that still needs a look. A test should confirm that getHeaders returns the form-urlencoded header, that getParams carries the number, and that getPriority returns NORMAL.